Our test classes still carry labels like V1/V2, H6, P3 and C1 in their method names and class comments. These are shorthand that nobody reading the test reports can decode. Test names and comments should describe in plain words what each test checks, so failures read clearly.

In ScreensTest the class comment reads "V1 the video pane and V2 the picture window", and the two tests are v1_videoPanePlaysPausesAndResizes and v2_pictureWindowShowsTheImageAndRefusesToClose. The descriptive part already says everything, so I drop the prefixes and the V1/V2 tokens from the comment. I keep the bodies unchanged. The same cleanup applies across the other test classes (the H, P and C labels) so the suite reads consistently.

Renaming is safe in most places, but some tests depend on their own method name. In TextHelpersTest, the debug-line assertions match patterns that embed "h11_debugLines". Those expected strings must become "debugLines" or the test breaks. SignUpWindowTest orders its tests with @Order rather than by name, so renaming p2_ and the others does not change the order. I should still check for any other reference to the old names, such as build filters or test selectors. A run of the whole suite should show everything still passing under the new names.